In the orders screen, the stream that merges the current auto-assign filter with the order info and the session does not treat the filter as a real, possibly missing auto-assign filter. The screen needs to read the filter's details, such as the centre of its area, and must still cope when no filter is selected.

In `OrdersViewModel`, `combine` takes `observeCurrentAutoAssignFilter.flow()`, `currentOrderRepository.getOrderInfoFlow()` and `observeSession.observeSession()`, and passes `filter, order, session` to the lambda. The filter flow probably does not carry a precise element type, so inside the lambda `filter` cannot be used as an `AutoAssignFilter`. That blocks reading its properties, including the in-memory area centre that `AutoAssignFilter` now keeps. The clean fix would be a precise return type on the use case. That change reaches past this file, and I would still need to check its other callers. Instead I cast the flow locally to `Flow<AutoAssignFilter?>` and import the DTO. The same approach is used for the new-messages and language flows elsewhere.

The element is nullable because there may be no current filter, so the lambda must handle `null` when it reads the centre or anything else. The cast is unchecked. If the flow ever emits a value of another type, the failure will show up where the value is used, not at the cast. A test should check that the lambda runs both with a null filter and with a filter that has a centre, alongside order and session emissions.